Four screens can't be opened from the Dashboard navigation menu: the doctor details page, the second transaction history view, and the sample set-PIN and confirm-PIN keypad screens. Tapping their menu entries should open each screen, the same as the other entries in the menu.

Dashboard maps each navigation menu id to an activity class through a switch that assigns `screen`. Entries such as `menu_bank`, `menu_redeem`, `menu_videos` and `menu_settings` each have a case. `menu_doctor`, `menu_history2`, `menu_keypad_pin` and `menu_keypad_confirm` have none, so those items probably fall through to the default and nothing opens. I'll add one case per id that points at `DoctorDetails`, `TransactionHistory2`, `SetPinActivitySample` and `ConfirmPinActivitySample`. The two keypad classes live in the `pinlock` package, which is separate from `newpinlock.pin_lock1`, so they need imports. Keeping the existing switch is simpler and more consistent than setting up a separate lookup table for just four items.

The menu resource presumably already defines these ids, and the activities need manifest entries. I still need to check both. DashboardTest iterates over a table of menu id and class pairs, and I'll extend it with the four new pairs. That way the test confirms each of these ids starts exactly the expected activity, and that the existing mappings stay as they are.